In the shop goods list, tapping a row's shelve or unshelve button starts a network request. If the user scrolls while it runs, the row's views can be reused for another product before the answer arrives. The answer then changes that other product's row: its loading state clears or its shelf label flips, even though nothing happened to it. Results of a request should only change the row's views if that row still shows the product the request was for. The product's own data, the goods counters, the broadcast and the error toast should still happen as now.

Inside ShelvesClick in the adapter, each branch sends a request. That is the up-shelve branch, the down-shelve branch, and the branch that stores and shelves in one step. Each request passes the product as a target object. On success, the callback sets the product's fields: approve status, buy url and storage status where relevant, and requesting false. It then calls switchRequestState and switchShelvesState with the captured viewHolder, bumps the goods count through GoodsTipUtil, and sends the receiver broadcast. On failure it clears requesting, calls switchRequestState and shows a toast. The view calls are unconditional.

That is the bug. The viewHolder belongs to a list row, and rows are recycled. The listener keeps a prosperProduct field and, going by the comment about keeping the same instance attached to the button, it is probably reused and pointed at whatever product the row now shows. A slow request that finishes after the row has been rebound still writes into the same viewHolder. So the spinner state and shelf label of an unrelated product get overwritten with the state of the product that was actually requested.

The fix is to guard only the view updates. Before calling switchRequestState, or switchShelvesState where a callback has it, I check that ShelvesClick.this.prosperProduct is the same object as targetMarketProduct. I use reference identity on purpose. The target object is the exact instance the request was started with, and prosperProduct is what the row currently shows, so identity answers exactly "is this row still about that item". Everything else stays outside the guard: the model mutations, GoodsTipUtil.shelvesAddGoodsCount and shelvesSubGoodsCount, the GoodsReceiverUtil broadcast, and the toast. Those concern the product and the user, not the row. A failure toast should still appear even if the row has scrolled away.

I considered other fixes. Calling notifyDataSetChanged would rebind every row, which is heavier and would discard scroll-independent state for a single item. Tagging the viewHolder with a position would also work, but positions move when the list changes, and the product reference is already at hand. A check on the listener's field is cheap and local to the callbacks.

A few edge cases need a look. When the original product scrolls back into view, its row has to render correctly from the updated fields. That relies on getView drawing requesting and approve status from the model, which I should confirm. If the list is reloaded with fresh MarketProduct instances while a request is in flight, the identity check will skip the view update for the new copy. The broadcast sending the new storage and approve status is probably what brings such copies in line, and that part is untouched. Also, the requesting flag is cleared on the original object whether or not the view updates, so that item won't stay stuck in a loading state.

For tests, I would start each of the three request kinds, then rebind the listener to a different product before the callback fires, and check four things on success and failure. The second product's views must not change. The original product's fields must still be updated. The counter and broadcast must still run on success, and the toast must still show on failure. I would also cover the normal case, where the row was never rebound, to confirm the views still update as before.